Several branches of the shared ActionLambda dispatcher are out of step with the models and string resources they read. The game-item button label follows the wrong state and shows selection text where it should show the success or share label. The multi-mode toggle shows mode names where it should offer "send" or "multi". The player-count line formats a raw number where it should use the display string. Kind 28 still builds a service instead of resolving the image URL. These branches should match the current screens so the labels read correctly and image loading gets the object it expects.

ActionLambda is one Function0 that switches on an integer kind and casts its captured target and argument to whatever that branch expects. Kind 11 reads GameItem.selectedState and picks between selectedText and unselectedText from PageResource.strings. Kind 12 reads PageState.isMultiModeState and picks multiModeText or singleModeText. Kind 13 formats playerNumFormat using gameInfo.playerNum. Kind 28 returns ServiceFactory.create on a ServiceConfig and a Koin. These branches are tied to an older shape of the game list and install models. The button now reflects whether the item is disabled, and the strings it needs are btnSuccess and btnShare. The toggle's labels are now the action, send or multi, not the name of the mode. Kind 28 now has to produce a resolved image URL from a BuildUtilsInput.

I want to keep the dispatcher itself as it is and change only the bodies of these branches plus the imports they need. The GameItem import moves from ky to gamelist. ServiceConfig gives way to app.model.BuildUtilsInput, and ServiceFactory gives way to app.util.GlideImageKt. I could add new kinds for the new behaviour, but the call sites already pass these kind numbers. Renumbering would mean finding every place that builds an ActionLambda, and leaving the old branches in would keep imports of types that no longer fit. Kind 28 still returns the created object rather than Unit, so the comment about that stays true.

A few things need care. In kind 11 the ternary order matters. A disabled item gets btnSuccess and an enabled one gets btnShare, and I must not swap them. In kind 12, multi mode being on shows send and off shows multi, which reads as "what pressing does next". In kind 13 playerNumStr is probably a String, so CacheStore.format should still accept it, but I still need to check that playerNumFormat uses a string placeholder and not a numeric one. These casts are unchecked, so any mismatch shows up only at runtime as a ClassCastException. The caller for kind 28 must now capture a BuildUtilsInput.

Other files must agree with this. GameItem needs a disabled state holder, PageResource.strings needs btnSuccess, btnShare, send and multi, gameInfo needs playerNumStr, and GlideImageKt.resolveUrl has to take a BuildUtilsInput and a Koin. I still need to look at the places that build ActionLambda with kinds 11, 12, 13 and 28 to confirm they pass the new types. A test should cover several things. Kind 11 should return btnSuccess when disabled and btnShare otherwise. Kind 12 should return send or multi depending on isMultiModeState. Kind 13 should format with the string field. Kind 28 should hand back exactly what resolveUrl returns.